On the data detail (数据详情) page, if the rank-types request returns a body whose data has no rank type list, loading never finishes with an error. There is no "network error" overlay and no retry. The page should show the error state so the user can try again. Switching ranks should also keep the chart selection consistent.

At present the error overlay is shown only when rankLatitudeData itself is null. A response like status 0 with data "{}" probably parses into a non-null object whose rank_type_list is null. The null check passes, so the overlay is skipped, and the later code that builds the menu has nothing to work with. I'm widening the condition to cover a missing rank_type_list as well. That gives the same mLoadingView error, visibility change and refreshComplete as a failed parse, which is simpler than adding a separate empty-state path. In the menu loop I'm also flipping the comparison to selectRankType.equals(rankType[i]) behind a null check. Entries in rankType may be null, and selectRankType can be null too, so comparing from the selected side avoids an NPE either way.

Separately, when charts load and the last index is selected for the text and pie, currentSelectIndex isn't updated. Later interactions could then read a stale index, so I'm setting it to the same last index.

A Robolectric test should serve getRankTypes with an empty data object, start the activity, and assert that the loading view ends in the error state and is shown.